The list base classes and a few screens use methods with unclear numbered names, such as getItemCount2, getItemCount3, newInstance2 and setStatusBarColor2. These suffixes say nothing about what the methods do, and they make the two list bases look unrelated. Readers and subclass authors should see descriptive, matching names instead. Behaviour must stay the same.

In BaseRefreshListActivity, getItemCount2 returns the item count of the adapter attached to mRecyclerView, or a fallback when the view or its adapter is null. After a full refresh (not load-more), the activity uses it to pick between showing the list and showing the empty layout. BaseRefreshListFragment has the same helper under the name getItemCount3. The numeric suffixes hide what the helper does and make the two copies look unrelated. I am renaming both to getAdapterItemCount. The name says the count comes from the attached adapter, which matters because initAdapter must attach one. I also update the comment near initAdapter that refers to the helper.

Since getAdapterItemCount is protected, subclasses of either base may call or override it. I need to search the project for those uses and update them. A subclass that overrode the old name would otherwise quietly stop overriding. The other renames follow the same approach with the same care: newInstance2 becomes newInstance in RankDetailsFragment and its callers in RankTabFragment, and setStatusBarColor2 becomes setStatusBarColor in ChangeAvatarActivity. Nothing in the bodies changes. A compile check plus a test that an empty adapter shows the empty layout after a full refresh is enough.